The slide-out close of the host activity only works for fragments that extend BaseBindingFragment. Other fragments that need to close their activity with the same right-slide animation can't reuse it. Any Fragment should be able to close its activity with the standard slide-out, keeping the animation consistent across screens.

Right now finishWithSlideOut is a member of the abstract BaseBindingFragment. It calls requireActivity().finish() and then overridePendingTransition with animation_no_slide and animation_slide_out_to_right. Nothing in the body depends on binding state or on anything else BaseBindingFragment holds, only on requireActivity(). Tying it to the base class is what blocks other fragments. I'm not making those fragments extend BaseBindingFragment just to get one helper. I'll move the function out of the class body as a top-level extension on Fragment, and close the class right after the keyboard-hiding method.

For existing subclasses, calls inside them still resolve with `this` as receiver, so they should compile unchanged. Any caller that imports or references it as a member may need an import of the top-level function, so I still need to check those call sites. It's also worth looking at other fragments that duplicate the finish-plus-transition pair and switching them over. Because the function uses requireActivity(), it still throws if the fragment is detached, same as before. A test should check that the activity finishes and the slide-out transition is applied when this is called from a plain Fragment.